FileListFieldBinder still hands the file field an empty list from a project-local EmptyLists holder. Shared helpers like this are being moved to the standard Kotlin library types across the codebase. The binder should use the Kotlin standard empty list and behave exactly as it does now.

When the incoming list is null, the binder currently calls setFiles on the SNSApplicantDataFileFieldView with EmptyLists.EMPTY from the local collections package. The same migration also touches a state view model, a vehicle suspend lambda, an applicant response mapper and a ride state handler. In each of them, uses of EmptyLists.INSTANCE become kotlin.collections.EmptyList.INSTANCE. This binder is one of the holdouts. It is also the only place here that reads a field named EMPTY rather than INSTANCE, so I switch it to EmptyList.INSTANCE and change the import.

The same package also provides CollectionSizer, and it has no standard replacement in this sweep, so that import stays. After the null branch, the code reads getFiles().size() to compute a size, which should still come out as zero. A test should bind a form item with a null file list and assert that the view's files are empty and the size is zero. Other references to EmptyLists probably still need a search before the local class can go.